Two tests in the smart-scene test class, the one checking that a scene chosen in the old editor carries its rule id and the one checking that the scene list opened offline shows the network error, each repeat the same eight-line setup. That setup logs in, launches the old scene editor for the "Leave home" rule's home, adds an action and picks the scene type. The duplication means any change to how the editor is opened must be made twice and can drift. I want that shared setup in one place, with test behaviour unchanged.

Right now both tests call logIn, build an Intent for AddSmartSceneActivity carrying homeId from rule("Leave home") and isAdd set to true, launch the editor, click add_action_click, follow to the type screen and click scene_type_click. After that they diverge. The rule-id test follows straight into the scene list and taps the "Leave home" row. The offline test keeps the types activity, calls goOffline, and only then follows it so the list's request fails.

That split point decides the shape of the helper. It can't return the scene list activity, because the offline test has to go offline before following from the type screen. So the helper stops right after the scene type click and returns the types Activity, and each test does its own follow. The rule-id test then just follows the helper's result, and the offline test keeps the returned screen, goes offline and follows it as before. The helper throws Exception like the tests, since follow and launch are called inside it. The comment about mirroring how smartOldFragment opens the editor moves along with the Intent construction.

No new assertions are needed. The point is that both tests keep passing with identical steps in the same order. I'll check that the offline test's waitFor on the toast containing the port still sees the failure, which depends on goOffline still coming before the follow.